The data binding base class for the video variant of the checkbox answer row still calls helpers with unclear names: a default component fetched through `f.m.g_2`, plus `ViewDataBinding.x` and `ViewDataBinding.j`. It should use the standard androidx data binding library entry points directly, the same way the sibling binding classes are being moved. Callers of `inflate` and `bind` should see no change in behaviour. The aim is readable binding code that builds against the real library API, with no reliance on an opaque helper package.

Today every convenience overload in ItemAnswerCheckboxInVideoBinding gets its default component from `g_2.g()`. There are two `inflate` overloads and one `bind` overload of this kind. Each hands that component to a deprecated overload taking an explicit component. Those overloads call `ViewDataBinding.x` to inflate `R.layout.item_answer_checkbox_in_video` and `ViewDataBinding.j` to bind an existing view, then cast the result. The names `g_2`, `x` and `j` say nothing about what they do. The class also depends on the `f.m` package only for that one lookup.

I will import `androidx.databinding.DataBindingUtil` and take the default component from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`.

I could keep `g_2` as a thin shim, but that leaves an extra hop with an unclear name. The sibling classes are switching to the library calls directly: ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding and ItemSearchQuestionBinding. So I'll match them. ItemHeaderBinding was calling `ViewDataBinding.inflate` rather than `x`. It also moves to `inflateInternal`, so every binding class ends up on the same call.

The argument order is the thing to get right. `inflateInternal` takes the inflater, layout id, root, attach flag and component. `bind` takes the component first, then the view, then the layout id. The one-argument `inflate` must still pass a null parent and `false`, so the returned root stays unattached. The three-argument form must pass `attachToRoot` through unchanged. The casts stay as they are; the comment on `bind` still warns that only views inflated from this layout should be passed in. The comment on the three-argument `inflate` names `g_2.g()`, so it needs rewording to name the new source of the component. Other binding classes and any remaining importers of `f.m.g_2` still need a look, so nothing is left pointing at the old helper.

A test should inflate the layout through each overload and check the result is an ItemAnswerCheckboxInVideoBinding. With the inflater-only form, the root should have no parent. With a parent and `attachToRoot` set to true, the root should be added to that parent; with false it should not. Calling `bind` on a view inflated from this layout should return a binding whose root is that view.